The push-square dialog still refers to the callback type and the SDK reporting helper as members nested inside `Listeners`, while it already imports the standalone `ResultCallback` from the bridge package. Other dialogs are moving to the top-level `SdkHelper` and `ResultCallback`. This dialog should do the same, so it builds and behaves the same as before: it still reports the "pushSquareInfo" UI open and still delivers its Boolean result.

Right now `PushSquareDialog` stores a `Listeners.ResultCallback<Boolean>`, takes that type in `showDialog` and `setCallback`, and calls `Listeners.SdkHelper.reportUiOpen("pushSquareInfo")` during setup. The file already imports `game.sdk.bridge.ResultCallback` and never uses it. That mismatch suggests the bridge now exposes `ResultCallback` and `SdkHelper` as top-level types. RewardBoxDialog and DiamondDialog are switching their imports from `Listeners` to `SdkHelper` in the same way. I could keep the `Listeners` import alongside the new ones, but that leaves two names for the same concept. Since `Listeners` probably no longer carries these members, the dialog would likely not compile anyway. So I am replacing the `Listeners` import with `SdkHelper` and using the plain `ResultCallback<Boolean>` for the field, the static `showDialog`, and `setCallback`.

Behaviour must not drift. The same event key is reported at the same point in setup, and the callback is still set before `show()`, as the doc comment promises. Callers that pass a `Listeners.ResultCallback` need updating to the new type. I still need to check which method name they implement, because DiamondDialog's callback moves from `onReward` to `onResult`. A test should confirm that showing the dialog reports "pushSquareInfo" once and that the button paths deliver the Boolean through the new callback type.